The DataStore callbacks refer to the store's name through an opaque property, `storage.a`. This makes the corruption log message and the SharedPreferences migration hard to read and maintain. The store's name should be reached through a clearly named property, with behaviour unchanged.

In `JavaDataStorageCallbacks`, the corruption branch logs a warning that interpolates `storage.a` as the DataStore name. It then returns `MutablePreferences(true)`. The fallback branch casts `o` to `Context` and builds a `SharedPreferencesMigration` keyed on `storage.a`. A comment there also repeats that unclear name. Nobody reading this code can tell that `a` is the store's name. A bare `true` argument says nothing either. I am renaming the property on the storage type to `name` and using that here. I am also passing `startFrozen = true` as a named argument so the constructor call explains itself. Neither edit changes behaviour.

The rename has to reach the declaration on `JavaDataStorage`. Every other place that reads `a` probably needs the same update, and I still need to check them. If the property is public API, I should think about compatibility. A test should confirm two things. First, the migration still targets the SharedPreferences file named after the store. Second, recovery after corruption still produces frozen, empty preferences.